When a hammer is spawned, its launch impulse is applied at the wrong point. The point is built from pixel sizes multiplied by the physics scale and treated as a world position. It should be half the hammer's box size, converted to physics units, off the body's centre, so the hammer spins as well as moving.

Today c_CHammer applies its impulse of (0, 400) at a point of 15 * 0.5 * m_physScale and 45 * 0.5 * m_physScale. There are two mistakes in that. The box size is in pixels, so it has to be divided by c_CBox2D.m_physScale to get physics units, not multiplied. And p_ApplyImpulse probably takes a world point, so the bare offset lands near the world origin rather than near the hammer. The result is a torque that depends on where the hammer happens to sit instead of the intended off-centre kick.

I'll fix it by adding m_body.p_GetPosition()'s x and y to the half-extents divided by the scale. I'll also reword the comment to say physics units. The angular damping of 50 stays as it is. A test should spawn a hammer and check that the resulting spin, or the impulse point, lies half a box from its centre. Since the result no longer depends on where the hammer spawns, the test can also check it at more than one position.